SessionServiceProtocol exposes its read-only session state (login status, login type, guest token, user id and the like) as Java-style getter functions, which reads awkwardly from Kotlin. It should present these as Kotlin properties, and every caller, including the cookie refresh in WebFragmentProxyObserver, should keep compiling and behaving the same.

In WebFragmentProxyObserver the cookie refresh fetches SessionServiceProtocol from ServiceManager. It calls isLoggedIn() to decide whether to go on, and getLoginType() to compare against AuthType.WX and AuthType.WT before it logs and uses the wgLicense. The interface now turns these getters into vals: isLoggedIn and loginType, plus sessionKey, userId, guestToken and others. Because of that, the function-call syntax here stops compiling. I switch this code to property access. The values and the branching stay exactly the same.

I do not add bridging getter functions next to the properties. Keeping both forms would leave two ways to read the same state, and Java callers still see getLoginType() and isLoggedIn() anyway. Some properties become nullable (nickName, accessToken, ticketBytes), but this file reads only isLoggedIn and loginType, and both stay non-null. Every other caller and implementation of SessionServiceProtocol has to move to property access too. A test should confirm that the refresh still runs only for logged-in WX/WT accounts.